When a MultilingualResponse is passed through a Parcel, for example in an Intent extra or saved state, it comes back with its list of response data items gone. Only the message code survives. Screens that receive the response then have no multilingual data to show, so the full object needs to come through the round trip intact.

At the moment writeToParcel writes only messageCode through writeParcelable. The Parcel constructor reads only that value back, using MessageCode's class loader. responseData is never written, so every unparcelled instance has a null list, even when the sender had items. The comment on the constructor even says the single read has to stay paired with the single write, which is why nothing was read beyond it.

I'll write responseData right after messageCode using writeList. On the reading side I'll create an ArrayList and fill it with readList, passing ResponseDataItem's class loader, in the same order. I'm choosing writeList over a typed list because writeList handles a null list. ResponseDataItem is probably Parcelable, which needs checking, or writeList will throw. One catch: a null list on the sender side comes back as an empty list, not null. The constructor comment needs updating to describe the two paired reads and their order. A test should parcel an instance that has items, unparcel it, and check that messageCode and responseData match, including item count and order.